Toast durations are passed to CustomToast as bare millisecond numbers: 2000 in the HTTP error path, 3000 in most other places. The intent is hard to read and easy to get inconsistent. Every call site should use the toast helper's named short and long durations instead.

In the error handling of BaseHttp there are two paths. If the request was cancelled and the handler is still registered via containsMyCommanHandler, it shows errorInfo on mCancelContext. Otherwise it shows it on mAct. Both paths are gated on mIsShowToast, and both hardcode 2000. The other callers hardcode 3000, including the double-press-to-quit messages, the download service, WebDetailActivity and the CommonUtils helpers (which also cover showViewToast). The numbers carry no meaning on their own, and nothing keeps them consistent.

I map 2000 to CustomToast.LENGTH_SHORT and 3000 to CustomToast.LENGTH_LONG, so each call keeps its current short-versus-long choice. I still need to check how CustomToast reads its duration argument. It might treat the value as milliseconds or hand it to the platform toast, and the actual on-screen time should probably not shift. The 3000 ms MAX_CLICK_TIME window in the back-press logic is a separate value and stays as it is. A test should pin down that the HTTP error paths request the short duration and the other callers the long one.